The UI tests each start the app in their own way. Some build MainActivity directly with no intent. Others look up the launch intent by hand. Only one test checks that the manifest's launcher really is MainActivity. Every test should start the app the way a user does, through the launcher the manifest declares, using one shared way of doing it. This keeps the tests honest if the entry point changes.

Right now WordStudyTest, EssayTest and MineTest call Robolectric.buildActivity(MainActivity.class) with no intent, so they never touch the manifest. MainActivityTest and Start each fetch getLaunchIntentForPackage themselves and hard-code MainActivity.class as the activity to build. MainActivityTest also asserts that the intent's component is MainActivity. I want one protected static helper in AppTestSupport. It reads the launch intent from the package manager, resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds that class with the intent passed in. That way the manifest decides what starts, not the test.

The helper returns a plain Activity. Start only needs the window, so it can keep the plain type. The other tests cast to MainActivity, and the cast now does the job of the removed assertEquals, because a wrong launcher fails loudly. Since the helper throws ClassNotFoundException, the callers and tests above them need a throws clause. If the intent or its component is null, the test will crash, which is acceptable here.